When the server rejects a Track On/Off toggle or a mobile-number update, for example because the user has been moved to another group, the home screen stacks several error alerts. There is one alert for each entry in ErrorCode.json, and most of them are the generic "request failed" message. Users should see exactly one alert: the matching coded error if there is one, otherwise the generic alert.

In Home_Screen, the error handling for both requests loops over errorList, which comes from ErrorCode.json. It compares the server message with each code and calls show_alert.Alert_oneButton on every iteration. A matching entry shows its own alert, and every entry that does not match shows the RequestFailed alert. So one failure puts a whole pile of dialogs on screen, and the useful one gets buried. The fix I want keeps the loop but breaks out after the matching alert. The generic alert is then shown only when j reaches errorList.size() - 1 without a match. An empty errorList would show nothing, and that probably needs a look. Both blocks need the same edit, and the comment describing the old behaviour has to be corrected.

In HomeDrawerTest, I change the user's app_id on the fake server so the next request fails. For tracking, I confirm the Track_disabled dialog first, and for the mobile number I fill in a fresh number. The test then asserts that the latest alert is "Not found", which pins the matched code over the generic one.